The interest filter adapter's group view holder, like several fragments, adapters and activities around it, looks up its views through `R.ViewIds` rather than the standard `R.id` resource class. These lookups should use the normal Android ID references so they resolve consistently and build with standard generated resources.

In `GroupViewHolder`, the constructor fetches `mClassifyFiltraterItemRV`, `mClassifyFiltrateTypeName` and `checkName` with `itemView.findViewById(R.ViewIds.…)`. Elsewhere in the same codebase lookups already use `R.id`, for example `mClassifyLoadingView` and `mloadingview`, so `R.ViewIds` is the odd one out. It is unclear what that class is. The ids themselves are probably declared in the layouts and should be reachable as `R.id` fields, which is what the standard generated resources provide.

The fix is a straight reference swap: same id names, same casts to `RecyclerView` and `TextView`, no logic change. I'm not adding a wrapper or alias class. The sibling files, `InterestFiltrateItemAdapter`, the classify fragments and `ScreeningCourseActivity`, need the same swap so no `R.ViewIds` use is left behind. I still need to grep the rest of the project for it. It's also worth checking that each of the three names really exists as an id in the group item layout. A quick check is that the project compiles and the filter list shows its titles and nested items.